View lookups across the app still carry explicit casts on findViewById results, which modern SDKs and androidx make redundant because the method is generic. This leaves lint warnings and noise. Remove the redundant casts so the code reads cleanly and compiles warning-free, without changing behavior.

In NavFragment.initView, each NavigationButton field (mNavHome, mNavMsg, mNavParadise, mNavMe, navItemGaokao) is assigned from rootView.findViewById with an explicit (NavigationButton) cast. Since View.findViewById is generic (`<T extends View> T`), the target type is inferred from the field's declared type. That makes the cast redundant and the IDE flags it. Dropping the casts keeps the same runtime check, because the implicit cast still happens at the assignment, so behavior is unchanged. The init calls that follow stay as they are.

This is part of a broader cleanup. The same pattern goes in other views such as ClassImageInfoHeaderView and MainHomeHeaderView, where unused imports and a now-unneeded entity cast also go. Inference only works when the result lands in a typed variable or parameter. So I keep casts where the result is chained directly, like the ((TextView) findViewById(...)).setText calls. No new test is needed; a clean compile covers it.